The list adapters (wallpaper, trending, home, charging and category lists) read their native-ad key and ad-row positions from a separate settings helper, not from the shared preference store that already holds the purchased flag and ad interval. They should read all of these from that one store, so list ads follow one set of stored values.

Right now SharedPreferenceManager holds only the ad interval for list ads. It uses one stored key, "NativeAdInterval", under several public alias names. The adapters get everything else through AppSettings and PrefKeys: NATIVE_AD, trendingKey, SETTINGS_KEY, selectedIndexKey, chargingAdPositionKey and HOME_NATIVE_POSITION. I follow the interval's alias pattern here. Each name an adapter uses becomes a static String on SharedPreferenceManager, so every call site keeps its identifier. All the ad-key names point at one stored key, "NativeAdKey". The three row positions get their own keys: "HomeNativePosition", "ChargingNativePosition" and "CategoryNativePosition". I avoid one key per old name because then one value would have to be written many times. Whether the code that writes these values uses the same strings still needs a look.

The adapters move to getString, getString2 and getStringOrEmpty on the manager, and NativeAdViewHolder3/4 need the import. CategoryAdapter2 also swaps EventParam for kotlin.Pair. The position reads go straight into Integer.parseInt, so I need to check what each getter returns when nothing is stored. A test should pin that every ad-key alias resolves to the same stored value, and that the three position keys stay distinct.